When the upload target refuses a chunk once and then accepts again, the video upload should pick up from the last chunk that went through, send the rest, and end with the "Video is uploaded successfully" notification. Today a single refused chunk apparently does not lead to a finished upload, so a brief server hiccup costs the user their upload.

After a refused chunk, VideoToKapsuleHelper takes its retry path. That path calls readUpoadQueueFromCP and casts the map's "chuncksUploaded" and "chuncksTotal" entries to int before calling uploadNextChunk. This is probably where the resume breaks: those entries may be missing or of another type, so the retry never sends the next chunk. The chunk counts are also kept in storage under this.key as "uploadedchunks" and "totalchunks". I will read them with getDataFromStorage, parse them with Integer.parseInt, and resume at chunksUploaded + 1 of chunksTotal. Going through the same storage that tracks progress seems better than patching the cast on the content-provider map. One edge case still needs a look: if either value is absent, parseInt throws. I also want to check what the helper does when a chunk is refused for a second time. The video file is opened as a RandomAccessFile in "rw" mode, but the helper only reads it, so I will open it with "r".

The existing test, where the target always refuses, must keep passing: three refused chunks and no success notification. The new test signs in and turns refusal on. It starts the upload for "1003", waits until refusedChunks() is above zero, and then turns refusal off. It should pin down two things: the service stops itself, and the success notification is posted. Both together show that the refused chunk was sent again and the upload reached its end.